The language picker still calls the old helper class in the misspelled `utill` package. The rest of the app's callers are being moved onto a renamed, consolidated utilities class, and this screen should move with them. Picking a language must still save the choice, apply the locale, move the checkmark, and return as it does now. Callers should not depend on a helper that is being retired.

In `LanguageActivity`, both the dialog confirmation path and the direct item-click path save the choice through `ePref.commit()`. They then call `Utills.setLocale` with the application context and the selected item's language and country, then `mAdapter.notifyDataSetChanged()`. The only reason to touch this file is the import of `com.prinorio.utill.Utills`. Other callers across the app are being pointed at `com.prinorio.util.CommonUtils` and `ScreenUtils`, so the old helper is probably going away. Once it does, this screen would fail to compile.

I replace the import with `com.prinorio.util.CommonUtils` and switch both `setLocale` call sites. Some callers elsewhere need `CommonUtils.INSTANCE.` because those helpers are object members without static exposure. `insertComma` and `isKorea` are called statically by other callers, so I assume `setLocale` is static-callable too. I still need to check the declaration, since it is a compile error otherwise. The arguments and order stay identical, and the prefs keys and `notifyDataSetChanged` are untouched. A check should confirm that choosing a language by either path still applies the new locale, keeps the stored name, and moves the check to the chosen row.